The golden zombie death handler works, but it is hard to read. Every drop block checks whether the world is a server world and then casts it again twice. The sound calls carry casts on the sound event and the float arguments that add nothing, and the coordinates are wrapped in needless parentheses. The giant and glitched zombie handlers are being tidied the same way, and this one should match them. Nothing players see should change: the same drop chances, the same items, the same pickup delay and the same amethyst-break sound at the same volume and pitch.

Right now the handler makes a series of independent `Math.random()` rolls. Two rolls at 0.9 give golden rotten flesh. Two rolls at 0.1 give `Items.f_42677_` and `Items.f_42620_`. One roll at 0.2 gives `Items.f_42417_`, and the rest cover the rotten brain, intestine, two maggots and the zombified music disc at 0.005. Each successful roll is followed by `world instanceof ServerLevel`, then an `ItemEntity` built with `(ServerLevel) world`, then `m_32010_(10)`, then a second cast of the world to call `m_7967_`. After the drops, the sound block checks `world instanceof Level` and casts to `Level` twice more. It also casts the registry lookup to `net.minecraft.sounds.SoundEvent` and passes `(float) 1` for volume and pitch.

None of this is a bug. It is noise: the same type appears three times per block, and real differences such as the item or the chance are hard to spot among near-identical lines. The giant and glitched zombie handlers are being changed to bind the checked world to a pattern variable and pass plain literals. I want this file to read the same way so the three handlers can be compared side by side.

My plan is to use pattern matching on each `instanceof` and drop the now-redundant casts. Every drop block is its own `if` scope, so reusing one pattern variable name in each block is legal and matches the sibling files. I considered folding the drops into a helper that takes an item and a chance. That would change the shape of the file much more than the siblings, and a helper is better done for all handlers at once, so I will stay with a mechanical cleanup.

Several behaviours must stay exactly as they are:
- **Order of rolls.** Each `Math.random()` call stays outside the type check in the same order. A non-server world still consumes every roll and still spawns nothing.
- **Client check.** The `m_5776_()` test in the sound block keeps calling it on `world` as it does now. Only the calls inside each branch move to the bound `Level`.
- **Float arguments.** The literal `1` widens to the float `1.0f`, so the value is unchanged.
- **Sound event cast.** I need to confirm that `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return `SoundEvent`. I also need to confirm that `m_5594_` and `m_7785_` have no overloads that plain int literals, or an uncast argument, would resolve to differently. If either turns out to be true, the cast or the float literals have to stay.

The sibling handlers are getting the same treatment alongside this one, and there may be more procedures with the repeated-cast pattern worth a look. Pattern matching on `instanceof` needs a recent enough language level. Other sources already use it, so the build presumably accepts it, but a full compile is the real check. Once the explicit sound type cast is gone, any import that only served it should be checked for being unused.

A test should fix observable behaviour rather than structure:
- With a server world and a stubbed random source that forces every roll to succeed, all ten item entities spawn with a pickup delay of 10.
- With every roll failing, none spawn.
- With a non-server world, the same number of random draws happens and nothing is added.
- For the sound, the branch where `m_5776_()` is false plays through `m_5594_` with a null player, and the other branch plays through `m_7785_` locally. Both use volume and pitch of 1.